The splash screen sometimes decides the installed app is current when the server offers a newer release. For example, when the server reports "1.0.3" and the installed version string has a different number of dot-separated groups, no update is downloaded. Versions should be compared group by group, so any newer release triggers the download. The reconnect path also needs fixing. After a failed check, the countdown shows the wrong number of seconds, and the timer handling around retries and the "try again later" message is unreliable. Users can end up stuck instead of updating.

Right now the splash compares versions by deleting every dot from both the server string and R.string.version_name, then parsing each result as an int and checking buildVersion >= dbVersion. That only works when both strings have the same shape. "1.0.3" becomes 103, but a build whose version has another group, or a two-digit group, turns into a much larger number. The app then thinks it is ahead and never downloads. A leftover non-digit suffix would also make parseInt throw. The new test case pins this down: the server reports "1.0.3", and the splash must show "Baixando última versão" and then launch an ACTION_INSTALL_PACKAGE intent.

I'll split both strings on dots and walk the groups up to the longer of the two lengths. A missing group counts as zero, so "1.0" and "1.0.0" are equal. I'll stop at the first group that differs. For each group I keep only the leading digits, cutting from the first non-digit onward, so something like "3-beta" reads as 3 and an empty group reads as 0. I'll parse with Long.parseLong and Long.compare so a long group doesn't overflow an int. The result is an int called newer. If it is zero or negative, the server's version is not newer and "Última versão instalada" stays. A positive value goes down the download branch as before.

I'll stay with this small loop rather than reaching for a version-comparison library. It handles uneven group counts and suffixes without touching the build. The simpler option of padding and concatenating would still break whenever group widths differ.

While in here, the retry code has real bugs, repeated across the three places that schedule retries. In the "try again later" branches it calls new Timer() and throws the result away, then calls timer.schedule on the old timer. That old timer may already be cancelled, which throws IllegalStateException. Assigning timer = new Timer() fixes that.

In the countdown tasks, the retry calls cancel() on the TimerTask itself and calls getLastVersionName() or getLastVersionBin() from the timer thread. I'll call timer.cancel() to stop the whole timer instead. I'll move the retry call into the runOnUiThread runnable next to the status text, since it probably touches the loader manager and should run on the main thread.

The countdown text is also off. The runnable reads updateMessageTimes when it runs on the UI thread, and by then the timer thread has usually already incremented it, so the seconds shown lag by one. I'll capture the value into a final local before posting it. The comparison against PERIOD_TENTATIVA/1000 stays as it is.

For tests, the important case is the server reporting fewer groups than the build and still being newer, which must lead to the download and install intent. The existing tests for equal and older versions should keep passing with "Última versão instalada". It would also be worth a look at a suffixed or empty group and at the retry countdown text, to confirm the seconds count down correctly and the retry fires once.